Fragments that extend BaseFragment have no shared way to get the screen's display metrics (density, width, height in pixels) for sizing or converting dp to pixels. Each subclass fetches them itself, or can't easily. Subclasses should be able to read the metrics directly from the base class.

BaseFragment holds a ProgressDialog and a BroadcastReceiver. In onCreate it builds an IntentFilter through createBroadCast and registers a receiver if the filter is non-null. Nothing about screen dimensions is exposed, so subclasses that need pixel sizes probably call getResources().getDisplayMetrics() on their own. I'll add a protected DisplayMetrics field and fill it in onCreate, right after super.onCreate and before the broadcast setup. Resources are available there because the fragment is already attached. I'm choosing a cached field over a helper method because subclasses can read it like the other base state, and the object stays the same one the Resources hand out.

One edge case: the field is null before onCreate runs. Code that reads it earlier, for example in onAttach, would break. The values can also go stale after a configuration change if the fragment is retained and onCreate doesn't run again. Subclasses that should use the field still need a look. A test should check that the field is non-null once onCreate has finished and that it matches the resources' metrics.